In the drops handler of `JeremisTensuraEvents`, the stack for the fruit of good and evil is built through a redundant cast to `Item`. That cast exists only to satisfy it, and once it goes the `Item` import is unused. The goal is tidier code with the same behaviour: the fruit still drops when `CosmicAwakeningManager.dropsFruit(victim)` is true.

When the victim qualifies via `CosmicAwakeningManager.dropsFruit`, the drops handler adds an `ItemEntity` at the victim's position carrying a new `ItemStack`. That stack is built from `(Item) ModItems.FRUIT_OF_GOOD_AND_EVIL.get()`. The cast is noise. The registry holder's `get()` probably already returns an `Item` subtype or something `ItemStack` accepts directly. I should check how `FRUIT_OF_GOOD_AND_EVIL` is declared to be sure the uncast call still resolves to the same constructor and not an overload taking a holder or `ItemLike`. Either way the resulting stack should be the same.

I'll drop the cast and the now-unused `net.minecraft.world.item.Item` import. First I need to confirm nothing else in the file references `Item`, or the import must stay. The cancellation branch and the drop position are unchanged. A test can be simple: killing a qualifying victim yields exactly one drop of the fruit item, and this compiles cleanly without the import.